Shearing a wild sheep with no white spot drops the wrong wool colour. A black-based sheep gives brown wool instead of black, and other non-orange base colours give the wrong colour instead of brown. Shorn wool should match the coat: black for black, brown otherwise.

ColorBaseWoolProcedure reads DATA_ColorBase from the WildSheepEntity and picks the wool stack. "Black" currently maps to Blocks.f_50106_, "Orange" to Blocks.f_50042_, and everything else falls through to Blocks.f_50103_. The constants are simply off. f_50106_ is the brown wool block, so black sheep get brown. The fallback points at a block that is not brown. The fix is to use f_50109_ for black and move f_50106_ to the fallback, leaving the Orange branch alone. The branch structure is fine, so I'm only swapping the constants, not restructuring the lookup.

Wildtype and any unrecognised base colour still hit the else branch and now yield brown. I'll extend PlayerInteractionsTest so shearing a "Black" woolly sheep drops f_50109_'s item, and a "Wildtype"-based one drops f_50106_'s. The lamb check is unchanged, but the total drop count rises from 2 to 3.